Many activities decide whether a server response succeeded by comparing the "code" field to a bare literal 1, copied separately into each screen. Every screen should check success against one shared definition instead, so the meaning is documented in one place and any change to it is made once.

In ChongzjActivity, the response handler reads "code" and "msg" from the JSON. When code equals 1, it parses a CzjlBean and calls setViewData. The same literal check shows up in many other activities: Add_AD_Activity, SelectIconActivity, My_ZFB_Activity, SJ_DatilInfo_Activity, Sj_Meua_ListActivity, MyZYCommodyListActivity, CommodyJDDitalActivity, Pptj_jindActivity and DDQ_Goods_Activity. Some use getInt, some optInt, and some call a bean's getCode(). The magic number says nothing about its meaning, and if the backend's success value ever moves, every copy has to be found.

I'll compare against ConstantCode.SUCCESSCODE from com.prinetra.Http and add the import to each file. I'm keeping the per-screen branching as it is rather than pulling it into a shared response wrapper, so each file's behaviour stays the same. The constant has to equal 1 for that to hold. I still need to check the other files that make the same comparison so none keep the literal. A test should pin that code 1 still takes the success branch and other codes fall through to the error path.